The level list screen for a chosen world history category, like its sibling screens, is written against classes and methods with short, unclear names. The base activity, banner view, ad size, ad request, ad listener callbacks and SDK start-up call all use them, and the list adapter reference may need the same look. Nobody can tell what the code calls or check it against documented AndroidX and Google Mobile Ads behaviour. The screen should use the public library types under their real names, and it should still work as it does now: an adaptive banner that appears only after it loads and a tappable list of levels.

Right now world_t_level extends e.b_2 and holds the banner as an h_2. createAdSize turns the screen width in pixels into dp and passes that int to f_2.a. loadBannerAd builds an s1.e_2 through s1.e_2.a_2().c() and hands it to bannerAd.b. The listener is an anonymous s1.b_2. Its o(k_2) hides adContainer and its q() shows it. Start-up goes through m_2.a(this, this::onConsentReady), and onConsentReady takes an x1.b_2 and then loads the banner. The level list uses TitleListAdapter.

None of these names says what it is, so I work out each one from how it is used. e.b_2 is the activity base, so it becomes AppCompatActivity. h_2 has setAdUnitId and setAdSize and goes into a FrameLayout, so it is AdView. f_2.a takes a context and a dp width, which fits AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain is AdRequest.Builder().build(), and b becomes loadAd. The listener becomes AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded. The start-up call is MobileAds.initialize, and its callback argument is InitializationStatus. The sibling activities world_t_main, world_history_main and world_history_oneliner_landing need the same mapping, so I apply it the same way everywhere.

I could pull the duplicated banner setup into a shared base class or helper while I'm here. I won't do that yet. Each sibling activity keeps its own createAdSize, onConsentReady and loadBannerAd, so keeping this one self-contained keeps the screens parallel and the change easy to review. I keep the name onConsentReady, even though it really receives initialization status, so the method reference and the call flow stay untouched.

Behaviour must not drift. The container still starts GONE, becomes VISIBLE only when the load succeeds, and goes back to GONE on failure. The dp width is still truncated to an int the same way. The @Override annotations matter here: if a callback name is wrong, the build fails instead of leaving a listener method that is never called. The adapter reference changes from TitleListAdapter to QuestionListAdapter. I still need to check that QuestionListAdapter takes (Context, String[]) and shows levelTitles in array order, because the tapped position becomes the level index for world_t_landing.

Beyond the activities, the build probably needs the appcompat and play-services-ads dependencies declared. That, and R.string.banner_ad_unit_id, still need a look. A test should check three things. First, the ad container is hidden before any ad loads. Second, the container becomes visible after onAdLoaded and hidden again after onAdFailedToLoad. Third, tapping list position n passes n to onLevelSelected, so the title order still sets the level order.